The analytics event class has misleading names. The method that flags an event as finished is called `putBoolean`, and its argument is called `newEvent`. That makes it look like one of the `putX` attribute setters next to `putNumber`, when it actually changes the event's lifecycle state. The constructor's first parameter is also misspelled as `leve`. I want names that say what each one does, so callers don't mistake finishing an event for adding a boolean attribute.

Right now `putBoolean(boolean newEvent)` only calls `super.setFinished(newEvent)` and returns `this`. Its name suggests it belongs with `putNumber` and the other attribute setters, and the parameter name `newEvent` suggests the opposite of "finished". Every dispatch path in the class ends by removing the event from `EventQueue` and then calling `putBoolean(true)`. That covers `enqueue`, `flushImmediately`, `dispatch` and the instance method at the bottom. So the real meaning is "this event has been handed off". I'll rename the method to `markFinished(boolean finished)`, since it states the intent and keeps it clearly apart from the `put*` family. I'll keep the boolean parameter and the fluent return so the signature still matches `setFinished`. I'm renaming rather than deleting and calling `setFinished` directly, because the method is public and keeping a same-shaped replacement makes migrating callers mechanical.

The constructor parameter `leve` gets renamed to `type` and passed to `super` unchanged. That is purely cosmetic, though I should check that `type` matches what `AttributionEvent` calls it. I'll update all four internal call sites. Because `putBoolean` is public, other code in the project may call it, so I need to search for uses before removing it. If external SDK users rely on it, a deprecated delegating alias might be needed. Tests should confirm that each dispatch path leaves the event finished and removed from the queue, and that `markFinished` returns the same instance.